EditionOnboardingSnippetInteraction no longer matches the listener interfaces it implements. Several callbacks in the UI library now take non-null data, or a non-null view, and the helper it used to recompute earnings after layout is no longer usable the way it calls it. As a result the edition onboarding screen does not compile. It should build again while behaving as before: earnings recalculate after the slider or a value changes, card taps submit the onboarding fallback, and item footer buttons run their click action.

Right now this class overrides onSnippetClicked, onTextClicked, onCardClicked and onItemAction with nullable parameters. The interfaces behind them have moved to non-null arguments, probably in the same sweep that changed signatures elsewhere, such as onAction in the ZomatoPay cart forwarder. A nullable parameter does not override a non-null one in Kotlin, so each of these methods has to take the non-null type. In onItemAction the safe call on itemData stops being needed. The rest of the chain stays nullable, since footerButton and clickAction can still be null before handleAction runs. onTextClicked keeps its data nullable and only the view becomes non-null.

onValueChanged and onSliderChanged both pass an EarningsValueUpdate object to runAfterLayout. I plan to switch to a trailing lambda instead. Inside it I build an UpdateEarningsValueAction from the adapter and invoke it with the RecyclerView. I capture the recycler in a local val so the lambda has it explicitly. Whether runAfterLayout now expects a plain function should still be confirmed in its declaration. Both callbacks still do nothing when recyclerView is null, because the let guard stays.

A test should check three things. Changing the slider or a value causes an earnings update once layout completes. A card click calls viewModel.submitOnboardingFallback. An item without a footer button or click action does not call handleAction.